The activities build their HTTP API calls in several different ways, through create, bind, getApi, with, request and getAssistant. That inconsistency makes request handling hard to follow and to maintain. Every screen, including the holiday payment page's card-list and v-card lookups, should obtain the API through one shared, consistently named entry point.

Right now getCardList and getvCard in WebHolidayToPayActivity call MangrovetreeApplication.instance.http.create(this) and then the API method with an empty JsonObject's string. The sibling activities reach the same proxy through bind, getApi, with, request or getAssistant. They all seem to do the same thing: hand back an API object tied to the activity so the @InHttp callbacks fire. Having half a dozen names for one operation is the real problem. I want a single method, createProxy, and every call site should go through it.

I'm renaming rather than keeping the aliases because aliases would let the drift come back. The payload and the callback wiring stay the same. Only the accessor changes. createProxy already exists on the http object, and the other callers across the project already go through it. A test should pin down that getCardList and getvCard still reach their @InHttp handlers.